In the phone-state listener, the default-dialer check keeps the TelecomManager in a local variable called `tm`. That name is cryptic next to the rest of the class. It should get a descriptive name so the check reads clearly at a glance. Behaviour must not change.

On Android M and above, the listener fetches the TelecomManager from appContext via Context.TELECOM_SERVICE. If the manager is non-null and getDefaultDialerPackage() equals the app's own package name, the listener returns early. The surrounding comment gives the reason: when the app is the default dialer, notifier states already come from the telecom callbacks, and this check keeps them from being sent twice. The only issue is readability. The two-letter `tm` forces the reader to look back at the cast to know what it is.

I'll rename it to `telecomManager` everywhere it appears in this block: the declaration, the null check, and the getDefaultDialerPackage() call. The cast, the SDK guard, the null check and the TextUtils.equals comparison stay exactly as they are. The longer name pushes the condition line past its current width, which is acceptable. The variable is local to this block, so nothing else needs to change. No new test is warranted. Existing tests of the default-dialer early return, if there are any, should still pass unchanged.